The constructors of Importe3D set capabilities on the shared group with the bare numbers 9 and 15, next to calls that already use named constants. Nobody reading the code can tell which capability each number grants. That makes it hard to check that bounds, auto-computed bounds and collision bounds stay readable once the group is live, and easy to break when the code is edited. I want every capability call in all three constructors to say by name what it enables. The capabilities actually granted must not change. This should match the cleanup going on across the other scene-graph classes.

Each of the three Importe3D constructors runs the same four setCapability calls on lienSharedGroup. The comment above them in the first constructor says Java 3D only accepts capability changes before the group is compiled or live, so they have to run first. Two of the calls pass lienSharedGroup.ALLOW_BOUNDS_READ and lienSharedGroup.ALLOW_CHILDREN_READ. The other two pass the literals 9 and 15. Those literals are the problem: they carry no meaning, and a wrong digit would compile silently. I'm replacing them with ALLOW_AUTO_COMPUTE_BOUNDS_READ and ALLOW_COLLISION_BOUNDS_READ, which the parallel work in Instance3D also maps 9 and 15 to for BranchGroup. The bit values have to stay identical so the group keeps exactly the same permissions.

I'll write them as javax.media.j3d.SharedGroup.<NAME>, not through the lienSharedGroup instance the neighbouring lines use. Reaching a static constant through an instance works, but it reads as if the value depended on the object. Fully qualifying the class also avoids relying on an import in this file that I haven't checked. I'm leaving the two existing instance-qualified calls alone so the edit stays narrow. Making them consistent could be a follow-up. The four calls are duplicated in every constructor, and pulling them into a helper is tempting. I'm not doing that here, so each constructor keeps its own ordering before any loading happens.

This change adds no new behaviour, so the main risk is picking the wrong constant name. A test should build Importe3D through each constructor: the default one, the file one, and the zip plus file one. For each, it should assert that getCapability returns true for ALLOW_BOUNDS_READ, ALLOW_AUTO_COMPUTE_BOUNDS_READ, ALLOW_CHILDREN_READ and ALLOW_COLLISION_BOUNDS_READ. Ideally it would also confirm that reading bounds after the group goes live doesn't throw a CapabilityNotSetException.